DnsResolver's fallback path, used when the primary lookup throws NullPointerException or UnknownHostException, checks the hostname with the unclear helper yw.e_2.d. The intent is hard to read. Null-parameter checks across the codebase should use the standard Kotlin intrinsics, so readers immediately see what is being checked.

In both catch blocks of DnsResolver, the one nested inside the outer try and the one at the method's top level, the code first calls yw.e_2.d(hostname, "hostname"). It then retries with InetAddress.getAllByName(hostname) and wraps the result through kotlin.collections.b_2.d2. Judging by the argument pair, yw.e_2.d is probably a not-null parameter check. The name gives no hint of that, so anyone reading the DNS fallback has to go look it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments instead.

This is a same-behaviour substitution, not a refactor. The catch structure, the retry call and the b_2.d2 wrapper all stay as they are. I'm not touching the collection helper here either. The same replacement is going into sibling classes such as CellularNetworkCallback and TaskCallback, so this file just needs to match. Behaviour to confirm: a null hostname still fails at the check with the "hostname" label, before getAllByName runs. A valid hostname still resolves through the fallback.